The Smith Parlange loss gives the wrong answers. A basin in US customary units loses a different amount than the same basin entered in metric, because bubbling pressure, saturated conductivity and beta-zero are used as typed, without conversion. Ponded losses also come out far too small: for a silty soil at 25 °C, the hourly loss once ponded should exceed the 5.08 mm/hr conductivity and stay below the rainfall. On top of that, the percent impervious reports the conductivity value. All of this should be fixed so the method gives the same result in either unit system.

In the Smith Parlange paths of `GreenAmptInfiltration`, every soil parameter comes from `getHecDouble().value()`. That returns the number in whatever unit system the basin uses. This matters for `saturatedConductivity` in the initial setup, the incremental setup and the conductivity helper. It also matters for `bubblingPressure` in both capillary-drive helpers and for `betaZero` in the temperature correction. The helpers are built on metric constants: the viscosity ratio, the 9777.23005 divisor, and the comment that bubbling pressure 20 at 25 °C gives 0.02. In a US customary basin, 4 inches and 0.2 in/hr go into formulas that expect 101.6 mm and 5.08 mm/hr. For beta-zero, a Fahrenheit value gets subtracted from a Celsius T in `(beta - T) / (beta - 25.0)`. The fix is to read these through `getMetricValue().value()`.

The other approach the code suggests is to keep `getHecDouble` and convert at each use. I would rather not, because that spreads unit logic across several formulas. Content values and pore distribution are dimensionless, so they can keep `getHecDouble`; only the dimensional ones change. I still need to check that `getMetricValue` exists on all three parameter types and gives mm, mm/hr and °C respectively.

The second defect is the loss expression itself. The interval loop computes `Se * 1000 + f * (1 - Se)`, which scales only the Se term by 1000. The incremental path already groups the terms as `(f * (1 - Se) + Se) * 1000`, and the interval loop should match it. Both paths then multiply by K and divide by 60 before multiplying by the duration. The comment on the conductivity helper says the 0.001 and 1/3600 factors are applied later, so K is probably a rate per second. A duration in minutes then needs `* 60.0` to become seconds, not `/ 60.0`. The current division shrinks the loss by a factor of 3600. That explains why ponded losses fall far below the conductivity. Both `intervalMinutes` and `elapsed * 60` have to change the same way.

Capping stays as it is. If the corrected loss exceeds the interval or increment precipitation, it is still clipped to it, so the excess written to `windowArray` stays non-negative. Now that losses are larger, that cap will trigger much more often during ponding. The beta-zero division by zero at exactly 25, noted in the comment, is left alone here. The same goes for the λ of zero in the beta computation.

`getPercentImpervious` returns the saturated conductivity, and its javadoc even describes it that way. It should return the impervious percentage held in `paramValue`, probably the percent-impervious parameter. It should fall back to 0.0 when that is undefined, so callers never see a conductivity treated as a percentage. The javadoc needs to be corrected to match. Whoever calls this, probably the subbasin when it splits precipitation, will now see different values, and that is worth a look.

Tests should pin down two things. First, build a metric basin and a US customary basin, each with the same silty soil. Use 101.6 mm and 5.08 mm/hr in metric and 4 in and 0.2 in/hr in US customary. Step both through the storm an hour at a time with `computeIncrement` and require the hourly losses to agree within 1e-6. Second, set a temperature gage at a constant 25 °C so the correction is 1. Then assert that in the ponded hours the loss is greater than 5.08 and less than the rain that fell. That catches the 3600 factor error and checks that the cap still holds.